The response object that both directory readers fill with users, groups and memberships sits in the Azure readers package, next to `AzureActiveDirectoryReader`, but it carries a generic Active Directory name. The import code now talks to Azure and to a local LDAP directory side by side, so it is hard to tell which type belongs to which source when reading or extending it. The type should be named to fit its package. Both readers must keep returning exactly the data they return today, and every caller must build against the new name.

Today `LocalActiveDirectoryReader` imports `ActiveDirectoryResponse` from the `readers.azure` package. `fetchUsersAndGroups` returns that type. It creates one instance before running the group search. It then passes that instance through `processGroupMembers`, `fetchMembers` and `fetchMembersOf`, which add the group and member data to it. `AzureActiveDirectoryReader` does the same thing with its own `fetchUsersAndGroups(DatabaseMapping.AzureMapping)` and its own `processGroupMembers`. So one response class from the Azure package is shared by both readers. Its name gives no hint of that package. Everything else in the package is prefixed with Azure.

The need is naming, not behaviour. The advanced mapping code I'm writing loads tables from CSV, Azure AD and a local directory into one in-memory database. It imports both readers and the response type together. With a bare `ActiveDirectoryResponse` next to `LocalActiveDirectoryReader` and `AzureActiveDirectoryReader`, the import list reads as if the response belonged to neither reader, or only to the local one. I'm renaming the class to `AzureActiveDirectoryResponse` so it matches the package it lives in and the reader beside it.

The code itself suggests another option. Since the local reader also uses this class, I could move it to a neutral package and keep a generic name. I'm not doing that here. It would mean relocating the class and changing package imports across every user, not just a type name, and it would mix a structural move into what should be a mechanical rename. The class stays where it is, and only its name and its references change. If the sharing ever becomes awkward, a move can come later on its own.

There are no logic edge cases, because no statement other than the type references changes. The search-option check in `fetchUsersAndGroups`, the `member` and `*` attribute flags, the LDAP search calls and the filters built by `generateSearchFilter` and `generateMemberOfFilter` all stay as they are. What I do need to watch is that `fetchUsersAndGroups` is public in both readers, so its return type is part of their contract. Every caller has to switch to the new name or the build breaks. The new `DatabaseManager` already imports `AzureActiveDirectoryResponse`, so it is consistent. Any other caller I haven't touched still needs a look.

Besides the two readers, I have to rename the class file and its declaration itself, including any constructors or internal self-references. I also need to search the project for remaining mentions of the old name: tests, mocks, and possibly comments or log text. It's also worth checking whether anything refers to the class by string. Serialization keyed on the class name, or reflection, would probably be the only way a rename changes runtime behaviour, but I don't expect either here.

For testing, a clean compile of the whole project is the first guard, since any missed reference fails there. Beyond that, a test should confirm that both readers still return a populated response from `fetchUsersAndGroups`. For the local reader, the `NamingException` for missing search options should still be raised. For the Azure reader, a null mapping should still fall back to a default instance. Existing reader tests that reference the response type should be updated to the new name and otherwise pass unchanged.